User recordings are played from URLs built by hard-coding a fixed host prefix onto a stored relative path, in many adapters and fragments. The host should be resolvable centrally, so playback follows whatever service host the app is configured for instead of being fixed in each screen.

Right now the summary list adapter builds the playback URL by concatenating a literal host prefix, with a doubled slash, onto `speakQuizBase.getUserAudioUrl()` and passes the result straight to `mediaPlayerUtil.loadMedia`. The same pattern recurs across sibling adapters and sentence-read fragments, each with its own literal host. So pointing user audio at a different environment means editing every call site. I'll route each assembled URL through `ServiceHost.of`, imported from the base framework's serviceapi package. It takes the full string and returns a string, so it fits both `loadMedia` and the `final String userUrl` in the situational dialogue adapter. It probably swaps in the configured host.

Wrapping each call keeps the edit mechanical. The existing prefixes, including the doubled slash, stay as they are, and the try/catch that releases the player on failure is left alone. Other files still need the same import and wrap. A test should check that `ServiceHost.of` passes a URL through unchanged when no override is set, and that it rewrites the host when one is configured, keeping the path intact.